A text blank node currently ignores its "type" and "index" parameters and keeps only value, placeholder and input length. Downstream code that checks answers or renders blanks needs to know what kind of blank it is and which answer slot it maps to. Record both, and leave blanks without these parameters distinguishable from those that have them.

Today TextNode's parameter handling recognizes value, placeholder and length. Length is parsed through ChineseNumberFormatter.parseInt into inputConfig. Any other key, including "type" and "index", falls through silently, so that information is lost once the node is built. I want to capture both as integers, parsed with the same ChineseNumberFormatter.parseInt so Chinese numerals work the same way they do for length.

I could add them as plain fields on the node, or fold them into InputConfig. But InputConfig is final and always allocated, which would make "no type/index given" look like a real type 0. So I'm making a separate nested holder that stays null until either key appears and is created lazily by a private helper. Index defaults to -1 so that a blank with only a type shows as having no position. Type defaults to 0. A public getter exposes it, in the same style as getInputConfig. Callers will have to handle null, and any consumers probably need a look to actually use it. Tests should check that a blank with neither parameter gives null, that type-only gives index -1, and that both parse from Arabic and Chinese numerals.